The weight modifier helper in package Y has an unreadable name, `w0_2`. Every call site uses it to build a row or column weight, so readers of layout code can't tell what it does. It should have a descriptive name that says it produces a layout weight. Behavior at all call sites must stay exactly the same.

Here the helper `w0_2(1.0F, true)` builds the weight modifier for the text column in `CardSectionContent`. The guard just before it reports "invalid weight; must be greater than zero", and the same pattern repeats in many files: spacers, text labels, and boxes in `ScreenLambda`, `DocumentRequirement`, `DeliveryMethodRow` and elsewhere. Some of those call sites already carry comments explaining that the value is a weight, which shows the name alone says nothing. Renaming it to `layoutWeight` makes each call read for what it does. The alternative, a commented alias next to the old name, would leave two names for one thing.

This is a pure rename. Arguments and their order stay as they are, including the boolean second parameter, which is `false` in one case of `ContentLambda2` and `true` elsewhere. The declaration in Y has to change, along with every import and every qualified `Y.w0_2` use, including files I haven't opened yet. A successful compile is the main check. Layout output should come out the same as before.